The live barcode scanning screen no longer compiles against the libraries the app now uses. The permission, routing, networking and config APIs it calls have moved or changed shape, and the old lifecycle helper it uses to get its workflow model is gone. Because of this, nothing can be built or tested, including the case where a web page opens the scanner to read a code. The screen needs to build again with its behaviour unchanged. There should also be an automated check that a QR code seen in a camera frame is read and handed back to the caller.

Today the activity wires up its views in onCreate with plain findViewById calls. It asks for the camera permission through PermissionHelper using a PermissionCallback imported from a bare callback package. It obtains WorkflowModel through ViewModelProviders.of(this). It opens pages through a static-style Router.build, reads the language through ConfigFacade.getConfigManager().language, and passes an object implementing ResponseCallback<String> to OkHttpUtil.sendSignedRequest. Each of these now disagrees with the current dependencies, so the file fails to compile. It is a set of small API mismatches, not a single bug.

The fixes follow what the libraries now expose. PermissionCallback lives under com.obrinex.permissions.callback, which matches where PermissionUtils already comes from. It also declares onDenyAsk, which the anonymous callback must now override. I add it as an empty body because this screen has nothing extra to do when the user is asked again. Router is reached through its INSTANCE, so every call site becomes Router.INSTANCE.build. There are three of them: the iv_fap help page, the manual add-device flow and the config web page. The config manager's property is now lang. That matters in two places: the request body's "a" field and the CN-versus-English choice for IOTLanguage. The rule there stays the same: only exactly "CN" selects Simplified Chinese. ResponseCallback is now a class, so the anonymous object needs a constructor call.

For the view model, I could pull in an older lifecycle artifact to keep ViewModelProviders. But it is deprecated, and a test will want to fetch the same WorkflowModel instance from outside the activity. Constructing ViewModelProvider(this) directly is the current form, and it returns the activity-scoped instance a test can also reach.

The findViewById calls are the noisiest part. In this build their result is probably typed as nullable, so assigning to the non-null lateinit fields and chaining setOnClickListener no longer type-checks. I add non-null assertions at each call rather than making the fields nullable. Every id is in activity_live_barcode, and a missing view should fail loudly at creation instead of turning every later use into a safe call. That covers the ll_add_device lookup in the "scanCode" branch too, which hides the add-device row when a web page asks for a scan.

For edge cases, the permission grant path still re-runs the resume logic to attach the frame processor. The empty onDenyAsk must not finish the screen or change that flow. The iv_fap branch still cancels the countdown and hides the guide before navigating. The add-device branch still finishes after navigating, so back skips the scanner. The camera pieces this activity builds on, CameraSource and GraphicOverlay, are worth a look to confirm their constructors match how onCreate calls them.

A Robolectric test should pin the end-to-end case that motivated this. It starts the activity with the "scanCode" extra and fetches WorkflowModel through ViewModelProvider on that activity. It then feeds the barcode processor an NV21 frame built from a generated QR code for {"sn":"E0001"}. After idling the main looper, it asserts that the activity is finishing with RESULT_OK and that the result intent's "result" extra is exactly that string. That checks the view model lookup, the scan-code branch and the hand-back together. I still need to confirm that MultiLangBuilder initialises cleanly under the test application.